The car info unit's Dagger component, AppComponent, is wired against generic placeholder types. It inherits a raw ComponentBase and injects ComposeStabilityMarker and BaseInteractor4 instead of the car info interactor and its signup data provider. It also depends on a vaguely named dependency interface. The component should declare its real types so injection targets are explicit and type-checked.

Right now AppComponent extends the raw ComponentBase, depends on ComponentDependency4, and overrides Inject for ComposeStabilityMarker and BaseInteractor4. So nothing ties it to CarInfoInteractor, even though its factory binds a CarInfoInteractor and a CarInfoUiState. ComponentBase is probably being made generic over the interactor and data-provider types, which the sibling components also adopt. I parameterize it as ComponentBase<CarInfoInteractor, CarInfoSignupInteractor> and make the two Inject overrides take those exact types. That way, asking this component to inject the wrong class fails at compile time. Adding extra overloads next to the generic ones would keep the ambiguity, so I don't take that route.

The dependency interface becomes CarInfoDependencies. That has to be consistent in the annotation, the factory's create parameter and the doc comment. DriverComponent2 now extends CarInfoDependencies, so the signup component can still be passed in as the parent. Any callers that build this component need a look to be sure they pass that type. A compile of the Dagger graph is the main check, plus a test that create() yields a component whose router() resolves and whose Inject(CarInfoInteractor) populates its fields.